On the recipe series (theme) screen, each hot discussion item shows its title, view count and first comment with a like button. There is no way to add your own comment from that screen. Users have to find some other path into the discussion to write one. We want each discussion item to offer an "add comment" action. It should open the discussion's detail screen for that item with the comment input already active. Liking the first comment must keep working as before: it needs login, then reloads the series.

Right now the activity builds each hot discussion row by hand in a loop. It inflates layout_recipes_hot_item, fills hotTitle and viewHotTextView, and hides commentsLayout when there are no comments. Otherwise it fills the first comment's avatar, name, content and like count. It tags likeTextView with that comment and wires it to aidsendMessage(zan_refresh_type, v). Nothing handles an "add comment" tap. Adding one more listener to this loop would grow an already long inline block. So I'd rather move row binding into a RecipesHotAdapter, which probably also suits other screens that list hot discussions. The activity would only supply callbacks through an OnItemHotAdapterClickListener with onLikeClick(position, hotModel) and onAddCommentClick(hotModel).

I keep the rows inside the existing itemHotLayout container rather than switching to a ListView, because the layout is probably a non-scrolling block inside a larger page. So I call recipesHotAdapter.getView(i, null, itemHotLayout) for each index and add the result, with no recycling. The like flow still expects a View whose tag is the comment, because aidsendMessage and the zan handler use it that way. In onLikeClick I look up the row with itemHotLayout.getChildAt(position). I find its likeTextView, tag it with hotModel.recipeDiscuss.recipeDiscussComments.get(0), and pass that view on. That leaves the existing login-then-reload path untouched. One edge case: the position must match the child index. That holds only if itemHotLayout contains nothing but these rows, and whether it gets cleared before refills still needs a look. The adapter must also hide the like button or skip the callback when comments are empty, otherwise get(0) would fail.

onAddCommentClick starts RecipesHotDetailsActivity_. It passes the HotModel under RecipesHotDetailsActivity.DATA and true under RecipesHotDetailsActivity.INPUT. I need to confirm those constants exist and that the detail screen reads INPUT to focus its input box. HotModel has to be Serializable for the extra. The adapter must bind the row's addCommentLayout to this callback, and reproduce the old binding exactly, including the "浏览数 " prefix on the view count.

For tests, the existing like test should still pass: tapping likeTextView on the first row requires login and then triggers a second /recipeSeries/details.do request carrying the username. I'll extend it to tap addCommentLayout on the first row. Then I'll assert that the next started activity is RecipesHotDetailsActivity_, that the DATA extra is the HotModel with id 71, and that INPUT is true.